Several classes, including AccountEntity, ActivityUtils, ImageLoaderUtils and RoundImageView, now live under the app's own com.melmelia.kfwy package. This file still imports them from the old com.melmelia.basic package, so it will not compile against the new locations. Its imports need to point at the kfwy classes.

This file imports AccountEntity, ActivityUtils, ImageLoaderUtils and RoundImageView from com.melmelia.basic. The same classes are being taken over under com.melmelia.kfwy (data.entity, util and widget). Once the old copies are gone, these four imports no longer resolve. The fix is to retarget those four imports. I leave BitmapUtils on com.melmelia.basic.util, because it is not part of this move. That means the file will import from both packages for now. I am not adding aliases or wrapper classes in the basic module. The sibling files are updated the same way, and a single clear source for each class is easier to follow.

I need to check that each class kept its name and public members after the move, since the code uses them unchanged. I also need to catch every remaining old reference in other files, including layout XML that names RoundImageView by its full class name. The build compiling is the real test. After that, a quick run of this screen should show the avatar loading through ImageLoaderUtils and navigation through ActivityUtils.